The driver's-license flow tests fail to catch two real bugs. California's list entry is named from a missing string resource instead of its code. The tips sheet with the Start button is only shown through shared event handling, so it can sit unseen or partly off screen. The tests should tap the way a user does and check what is actually visible.

At the moment `allowCamera` uses `click` on "Bottom sheet primary button". Going by its name, `click` probably fires the node's semantics action directly, so it succeeds even when the sheet is never raised into the window. Because of that the test passes although a real user could not reach Start. I'm switching the helper to a `tap` that waits until the tagged node lies whole within the root view's height and then dispatches a down/up touch at its middle. Tests that press this button directly, like the passport one, need the same switch. The screen side pairs with this: `CaptureInstructionScreen` shows the sheet itself in a `LaunchedEffect` instead of relying on the shared bottom-sheet effect.

The region list entries are now labelled by code, so the California item reads "List item (US_CA, California)". The flow's `choose`/`click` calls have to match that label. The activity test should also assert that the reported steps contain no "Missing string resource". The jurisdiction metadata must still read "California".